The game list test still checks whether the filter popup is open through a cryptically named popup method. The activity now holds its popup as the library's regular popup view type. The test should use that type's readable "is it showing" check and stay in step with the activity.

The activity's popup field is moving from the type com.lxj.xpopup.core.a to XPopup's BasePopupView. Its visibility check A() becomes isShow(), and its close call l() becomes dismiss(). The filter popup is built with XPopup.Builder and an XPopupCallback instead of the StatusBarUtils builder and PopupCallback. GameListTest reads activity.popup directly in two places. One is the idleUntil condition that waits for the console list to read "Bomberman,Contra,Zelda" with no popup showing. The other is the assertTrue right after picking 1988 in the year group. Once the field's type changes, those A() calls probably stop compiling, so they have to become isShow().

I keep the test's meaning exactly as it is. The first wait still needs the loading popup to be gone, and the check after picking a year still expects the popup to stay open while the list narrows to "Contra". I am not adding a wrapper method on the activity. That would only hide the same call, and the test already touches the field directly. Any other tests or helpers that call A() or l() on the popup still need a look.